Two things in the shop flow need to work and be held by tests. In the cart, tapping a product's description area should open that product's details, while the photo stays an ordinary image and not a button. And when a purchase is confirmed just before the user leaves the app, the server's reply should wait and show when the user comes back: the finalize-purchase screen is still there and the completion toast appears.

The cart test today adds items, opens the cart, checks the total and changes quantities, but it never checks what tapping a row does. I want it to pin down that the row's description_container opens ProductDetailsFragment and that product_photo does not handle clicks, so performClick on the photo returns false. After going back, the test re-fetches the MyCartFragment view before it checks the total, since navigating away and back can recreate the cart view. The app code probably needs a look: the click listener should sit on the description container only, not on the photo or the whole row.

The checkout test confirms and then waits for the PURCHASE_COMPLETED toast. It does not cover a reply that comes back while the app is in the background. Right after confirming, I send the app away with AppRun.away for 2500 ms. Then I assert that FinalizePurchaseFragment is still the current fragment, and that the toast shows and one more purchase is stored. This matches the deferred-reply checks being added to the profile, settings and booking tests. It guards against a callback that touches the UI or drops the result while the activity is stopped.